The chat screen misbehaves in several ways. Each row's time is wrong and changes as the list is redrawn, instead of showing when that message was added. A reply can answer the wrong message if two are sent quickly. A reply only appears after a fixed delay. When offline, only a toast appears, so later messages can be drawn on the wrong side. Tapping an entry that merely contains "http" crashes the app. Rows should keep their own times, replies should match their messages and appear when they arrive, offline should leave a visible hint, and such taps should do nothing.

Today the timestamp for a row comes from `MainActivity.dateList()`, which appends the current time to `list1` on every call. `MyAdapter.getView` calls it and then looks up by position. So `list1` grows with every redraw, and a row shows whatever time some earlier draw happened to push at that index, not when the message was added. The fix is to record the time once, at the moment an entry enters `list`. That means `dateList()` at three points: the greeting, the sent message, and each reply. The adapter then just reads `list1.get(position)`. I am making `list1` public, though as a package-private field like `list` it can already be read directly in the same way `list` is read.

The worker runs `addList`, which reads the query from the field `s`. If the user sends twice before the first thread reaches `liaoTian`, both threads can read the second text. Per-thread state is simplest with a `ConcurrentLinkedQueue` of queries. The click handler adds to it and each worker polls once. Order could still differ between threads, but each query is consumed exactly once, and that is the part that matters. I keep `s` as it is because it is still assigned there.

`addList` also mutates `list` from the worker thread and never notifies the adapter. Only the `handler` message 1000 ms later refreshes the view, so a slower reply stays invisible until something else redraws. I am routing every reply through a helper that uses `runOnUiThread` to add the entry, stamp its time and call `notifyDataSetChanged`. That keeps `list` and `list1` aligned on one thread. It is better than only extending the delayed refresh, which would still race. I am keeping the delayed refresh as a second redraw.

When `getTextData()` is null, only a toast appears and no entry is added. The test's expectation suggests the sent/received side is probably decided by position, so a missing reply would shift later rows to the wrong side. I add the same hint text as a reply entry, which also keeps `list` and `list1` the same length.

Tapping an entry treated as a link builds an ACTION_VIEW intent from its text. A reply that merely contains "http" is no real URL, so no activity resolves and `startActivity` throws `ActivityNotFoundException`. Catching that exception and doing nothing is the narrow fix. Tightening the link test would still leave real but unhandled URIs able to crash.

The tests need to clear `list1` in setup, since it is static and outlasts a test. The send test should show that right after sending, `list` holds only the greeting and the sent text, with one refresh. Idling the main looper should add the reply with a second refresh, and the 1000 ms message should give a third. Each row's shown time must equal `list1` at its position, and redrawing a row must leave `list1` at size three. The link test should send a message whose reply holds "http", tap it with activity checking on, and see no started activity and no crash. The offline test should expect the hint as the third entry.